The media upload component has a boolean called `allowsMultiple`, but the name does not match what the flag does. The flag is passed to every media item card, and it also decides whether the add button appears at all. When it is false, the add button never shows, even with no files. This reads as an enabled/disabled switch for the whole question, not as "multiple files allowed." The misleading name invites wrong assumptions from anyone building or reviewing the form. Please give the flag, and the comments that describe it, a name that reflects its real role. Behaviour must not change.

Today the `MediaUploadContent` constructor takes a leading boolean and stores it as `allowsMultiple`. The composable body copies it into a local. It passes that local as the second argument to `MediaUiKt.MediaItemCard` for every file in `mediaFiles`. It also requires it, together with the current list size being below `maxCount`, before the add button block runs. So with the flag false, no add button ever appears, and the cards get false too. How many files may be attached is governed by `maxCount`, not by this flag. What the flag really expresses is whether the question can be edited. Probably `MediaItemCard` uses it to enable or disable its remove action, though I still need to check that card to be sure. Calling it `allowsMultiple` misdescribes it, and the comment above the add-button condition repeats the misleading name.

The fix I want is a pure rename to `enabled`. It covers the field, the constructor parameter, the local, the argument to `MediaItemCard`, and the condition and its comment. I do not want to split it into two flags or reinterpret it. The existing behaviour is correct, and only the name is wrong. Parameter position and type stay the same, so constructor callers keep working unchanged. The field is public, though, so I still need to search for any code that reads `allowsMultiple` directly. A caller that passes something like a "multiple" setting into this slot would now read oddly and deserves a look.

The condition itself stays as it is: `enabled && size < maxCount`. With `maxCount` of 3, the button shows for zero, one or two files. A `maxCount` of zero or less always hides it, and a false flag hides it even with an empty list. A test should pin these cases down. It should also check that the flag still reaches `MediaItemCard` unchanged, so the rename is shown to leave behaviour alone.